On the 10-day forecast page, the list of days sits inside the temperature chart and should line up with it: one column per day, side by side, matching the chart's points. Today the list's arrangement comes from a shared helper in an unrelated index-finding class, so the page's layout is not explicit and can shift whenever that helper changes. The day list should always run as a single left-to-right row. The page's ad slot should also bind with the same banner type the page's view binding expects.

Right now AboutDailyPageActivity builds a DailyPageAdapter over dailyList and hands dailyRecycler to CurrentIndexFinder.applyLayoutManager before setting the adapter. That class is mainly about finding the current index; layout management is a side job there. Its helper is being reshaped into attach, which lays a list out top to bottom, and the hourly page switches to that. A vertical list is right for the hourly rows but wrong here. The days sit inside the forecast chart, next to the max and min temperature lists fed to forecastView, so each day has to be a column under its chart point.

So I'll drop the dependency on CurrentIndexFinder in this activity and set the layout manager directly: a LinearLayoutManager with the activity as context, HORIZONTAL orientation and reverseLayout false, so the first day is on the left like the chart's first point. I could add a horizontal variant to CurrentIndexFinder, but each page here wants something different: a vertical list for hours, one row for the horoscope days, a seven-column grid for the sign calendar. A shared helper would just hide that. It still goes before setAdapter, as before. I'll also remove the now-unused import and add the LinearLayoutManager one.

In the same file, the ad container view is wrapped in AdBannerBinding. The page binding now declares its adContainer as BannerSectionBinding, so the inflate code has to build that type from the same LinearLayout, or the constructor call won't compile. A test should check that, after setup, dailyRecycler holds a LinearLayoutManager with HORIZONTAL orientation and no reversal, that its adapter's item count equals dailyList's size, and that inflating the page with its ad slot still binds without throwing.